The recommended-apps section of the "Me" tab builds its image display options through builder calls with unclear one-letter names. Several list adapters now use the image loader's real, named API, so this screen should match them. The same code also attaches the settings button and the "university not selected" dialog listeners through names that probably no longer match the navigation bar and listener classes. The screen should build and behave as before: same placeholders, disk caching, scaling and EXIF handling, with the settings button on the right and the dialog still working.

In TabMeActivity, the recommended-apps block builds one DisplayImageOptions that every logo shares. It calls Builder methods a, b, c and d around a readable imageScaleType(IN_SAMPLE_POWER_OF_2). The adapters moving to the Universal Image Loader API tell me how to map these: a(res) becomes showImageOnLoading, b(res) becomes showImageForEmptyUri, no-arg c() becomes cacheOnDisk(true), no-arg d() becomes considerExifParams(true), and build() stays. This screen has no no-arg b(), so it never turned on the memory cache. I keep it that way and do not copy cacheInMemory(true) from GalleryImageAdapter or TreasureListAdapter. The goal is a rename that keeps behavior, not a change in how logos are cached.

Two other spots in this class depend on names that probably changed alongside this work. The settings ImageButton goes onto the navigation bar with addRightView, and the bar most likely exposes setRightPanelView for this now. Before switching, I need to check that it places a single view in the right panel the same way. The "univ not selected" dialog uses three listener classes named after the university flow. The matching TabMeCancelListener, TabMeCancelDialogListener and ZoneSelectDialogListener classes probably exist, but I need to confirm that each takes this activity and does the same job. Cancelling the dialog, pressing cancel, and pressing the select-university button must behave as they do today.

A test should check that the shared options use ic_thumbnail_loading for both loading and empty-URI, that disk caching and EXIF handling are on, that memory caching stays off, and that the scale type is unchanged. It should also confirm that the settings button appears in the right panel, and that each dialog action still reaches the same outcome.